The Kotlin build reports unused-variable warnings. In ConfigManager, the channel bind request assigns its result to a local `configModel` that nothing reads. Remove this dead local so the warning goes away. The request itself must not change: same headers, URL, params and error handling.

Inside the `NetworkUtils2.isConnected()` branch, ConfigManager builds a POST to `HostConfig.getCommonURL() + "/promotion/channel/bind"`. It adds the Authorization header with `token`, the common params, `channel_param` and `bind_type`, then calls `execute<ConfigModel?>` and stores the result in `configModel`. Nothing reads that value, so the compiler flags it. This is part of a wider cleanup of unused locals across the project. I could instead start using the result, for example to check the response, but that would change behaviour. This task only removes dead code.

I'll keep the call as a bare expression statement. `execute` still runs, and any exception still reaches the existing catch with `printStackTrace`. Dropping the `val` takes away one level of indentation, so I'll re-indent the builder chain without changing any argument. Nothing observable should change. A check only needs to confirm that the bind request still goes out with the same header and params when the device is connected.